The members injector for App and the related generated factories are typed against single-letter interfaces (e.a, g.a.a, e.b.b) whose meaning is unclear. They should use Dagger's own MembersInjector and Factory contracts and javax.inject providers. That way they line up with the library the app builds against, and a reader can tell what they do.

Today AppMembersInjector implements e.a<App> and holds a g.a.a<LocalizedStrings>. Its create method and constructor take that same type, and its injection entry point is a method called a(App). It rejects a null instance with a NullPointerException and sets instance.resourceProvider from localizedStringsProvider.get(). The behaviour is fine. The problem is the types: nothing written against Dagger's MembersInjector or javax.inject.Provider can pass a provider in or call the injector, because it expects injectMembers. I am keeping the logic exactly as it is, including the null check and its message. The only changes are the interface to dagger.MembersInjector<App>, the field and parameters to javax.inject.Provider<LocalizedStrings>, and the method name to injectMembers.

Renaming a() to injectMembers is required, not cosmetic. It has to be the method that @Override targets, so every caller of the old a() needs updating. FeedbackButtonViewFactory gets the same treatment: it moves to Factory and Provider through imports. I still need to check any other classes typed against e.a, e.b.b or g.a.a. A test should inject into an App with a stub provider and confirm resourceProvider is set. It should also confirm that a null instance still throws with the same message.